DownloadManager's bookkeeping of active downloads is not thread-safe. download() registers a listener and save directory from the caller's thread, while dispatch() reads and clears them as results arrive. When downloads start and finish at the same time, the listener and pending maps can get out of step with each other or be corrupted. Accesses to them should be serialized.

Right now download() puts into listeners and pendingKeys with no lock, then enqueues an OkHttp call whose DownloadCallback probably posts messages that end up in dispatch(). dispatch() looks up the listener by payload.key and, on SUCCESS, CANCELLED or FAILURE, removes the key from both maps. Those maps are most likely plain, non-concurrent maps, and the comment says dispatch runs on the download's thread, so a put can overlap a get or remove from another thread. A caller starting a new download while another completes can then race. I'll guard every access with synchronized on listeners, so the two maps are always updated together. That is better than switching each to a concurrent map, which would not keep the pair consistent.

I only hold the lock for the map operations, never around listener.onSuccess or onFailure. User callbacks could block or call download() again, and holding the lock there risks stalls. The enqueue also stays outside the lock. The PROGRESS branch only reads the listener that was already fetched under the lock. Other methods that touch these maps, such as a cancel path, still need a look to see if they need the same lock. A test should run many concurrent download and dispatch calls and check that each listener fires exactly once and that both maps end up empty.